The Dialogs class carries several statements whose results are thrown away. These are a static block that looks up the UTF-8 charset, String.format calls inside two catch blocks, and a loop that walks a decoded string in 1000-char chunks without keeping any of them. They waste work, draw IDE warnings and confuse readers about what the code depends on. The dead work should go, and every method should keep its current return values and side effects.

Right now Dialogs has a static initializer that calls Charset.forName("UTF-8") and discards the result. The decoding uses StandardCharsets, so the lookup does nothing, and once it goes the Charset import is unused too. In the two UnsupportedOperationException handlers, after printing the stack trace, the code calls String.format("0x%02X", tmpBt[0]) and then returns -1. The formatted string is never used. In the read routine, after moreData is computed, a loop steps idxMin and idxMax through rtn_str and takes substrings that are dropped, followed by one last substring(idxMin). The comment there says outright that the chunks are not used.

I am deleting these statements and not wiring their results into logging. Nothing reads them, and adding output would change behaviour, which is not what I want. I need to watch one edge case. String.format on tmpBt[0] could throw if tmpBt were empty, and substring can throw on bad indices. Given the loop bounds, idxMin stays at most the length, so the substrings probably never threw. I should still check that callers don't rely on exceptions from these paths. A test should confirm that the handlers still return -1 and that a short read still returns "ko" while a full read returns the decoded string.